Opening the categories tree through the shared navigation helper loses any intent flags the caller passes in, such as one that clears the back stack above the target. Callers need those flags to stay on the started activity so navigation behaves as requested.

The navigation helper in ToolsCore walks the caller's flags list and adds each one to the intent. Right after that it calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set. Every flag the caller asked for is thrown away, so passing FLAG_ACTIVITY_CLEAR_TOP does nothing. The fix is to OR in NEW_TASK with addFlags instead of overwriting. Moving the NEW_TASK line above the loop would also work, but the loop already uses addFlags, so addFlags everywhere is the consistent choice. When flags is null, or NEW_TASK is the only flag in the list, the result is the same as now. Any other helper with the same pattern probably needs a look.

The test goes in CatalogueTest after the categories tree loads. It calls ToolsCore.gotoCategories on the activity with a list holding FLAG_ACTIVITY_CLEAR_TOP, takes the next started intent, and asserts that the CLEAR_TOP bit is still set. It needs the ToolsCore import.